When a promotion is refreshed and the server now reports no supported cards, the promotion detail screen keeps showing the card types it had before, and the fold/unfold toggle for that list stays visible. The screen should match the fresh data: after such a refresh the card list should be empty and the toggle hidden. Otherwise users see payment cards that no longer apply.

On the first load of promotion 1014 the card-type list `lv_card_type` fills and the `layout_tb` fold toggle is visible. The trouble comes on `onRefresh()` when the response carries no cards. The screen probably updates the card section only when the card data is non-empty, so an empty answer leaves the old adapter contents and the toggle as they were. The fix belongs in the activity's binding code, which still needs a look. It should always rebuild the adapter's data from the response, clearing it when empty, and set `layout_tb` to GONE when there is nothing to fold. Sibling tests point to the same stale-view pattern elsewhere: the card row in seller detail, and praise counts in recycled search and brand rows. So those binders probably need the same always-reset treatment.

My test opens "1014" and asserts the toggle starts VISIBLE. It then empties the stub server's card list through `Store.cardsOf("1014")` and calls `onRefresh()`. It pumps `AppHost.run(100)` up to 100 times until the adapter empties, then asserts zero rows and a GONE toggle. The saved cards are restored in a finally block, so other tests keep the shared store intact.